PreviewUpdater, and the presenter code around it, is harder to read than it should be. It spells out android.graphics.Bitmap in full, casts values that already have the right type, and uses throwaway local names like ga and obj. These names hide what the values are: the adapter built from the avatar groups, and the image waiting for the editor. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same layout switches, the same null checks, and the same handling of restore and non-restore runs.

Today PreviewUpdater stores its bitmap and takes it in the constructor as android.graphics.Bitmap, written out in full. In run() it builds a GalleryAdapter from avatarGroups, bitmapCache and a new PartsController, and sets it on the maker binding's RecyclerView under the name ga. It reads FontItemBinding.getInstance().pendingImage in two places, casts it to Bitmap each time, and calls it obj. On a normal run, a non-null pending image switches currentView to EditorConfig.editorLayout and hands the image to setEditorBitmap. On a restore run, the pending image is handled later, and a null image falls back to the maker layout.

The problem is noise, not a bug. The casts on pendingImage only make sense if the field is typed loosely. I am tidying the same kind of casts elsewhere: the packs cast in PackDownloadListener and the View casts on adsLoading.root, pleaseWaitBinding.root and makerBinding.m in AvatarEditorPresenter. So I'll treat these fields as already carrying their real types. I still need to confirm that pendingImage is declared as Bitmap, because dropping the cast will not compile otherwise. I also need a plain Bitmap import in this file so the short name resolves. I am not touching the casts to RecyclerView and MainActivity. They still seem to be needed, since makerBinding.n and st.activity are probably declared more broadly.

Renaming ga to groupsAdapter and obj to pendingImage says what each value is. The same name in both branches also makes it clear that they read the same source. I am deliberately leaving the control flow alone. The order of the hasPendingImage() check, the null check and the !restore check stays the same, and so does the restore branch's fallback to the maker layout. Rewriting that logic would be a separate change.

Since nothing should change in behaviour, a test should pin down the existing paths. A non-restore run with a pending image ends in the editor layout with that bitmap set. A restore run whose current view is the editor layout and whose image is null falls back instead of showing an empty editor. A run with no pending image leaves currentView alone.